In RootViewActivityDelegate.onBeforeCreate, the activity is set to have no title bar and to run fullscreen using bare integer literals (1 and 1024). Readers cannot tell what these numbers mean without looking them up. The intent should be clear from the code, with the behaviour unchanged.

Right now onBeforeCreate calls activity.requestWindowFeature(1) and getWindow().setFlags(1024, 1024) inside a null check on activity, wrapped in a catch for Throwable. The number 1 is the value of Window.FEATURE_NO_TITLE, and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code removes the title bar and sets the fullscreen flag, but the magic numbers hide that. I'll use the framework constants instead. Both are compile-time constants with the same values, so the compiled code and the runtime behaviour stay the same.

The only other change needed is importing android.view.Window and android.view.WindowManager. I'm deliberately leaving the null guard and the swallowed Throwable alone, since this is purely a readability fix. I don't think a new test is needed. If one is wanted, it should check that the activity still ends up with no title and with FLAG_FULLSCREEN set after onBeforeCreate runs.